The headline in an open checklist, and some icons and glyphs in health cells, overwrite the element's style name with their display text. Once the upper-cased headline text is written over the name, the element no longer reads as "headline", so later styling or matching by name can go wrong. Each element should keep its style name and carry its styled text separately. Tests should cover the checklist headline and the assessment link row.

Right now the "headline" branch of ChecklistElementFactory writes `oviaElement.title?.uppercase()` back into `title`. HealthElementStyler's default-icon case and HealthCellElementFactory's accessible-branding override do the same: they put the unescaped glyph into `title`. But `title` is the identifier that styling branches on. HealthCellElementFactory compares ELEMENT_1_ID and ELEMENT_2_ID against `title`, so rewriting it destroys the key. The text these elements actually show lives in `title4`, which HealthCellElementFactory already reads from, so the fix is to write the styled text into `title4` and leave `title` alone. I could add a separate display-text field, but `title4` is already the text slot and the renderers probably use it. The null-safe upper-casing stays, so a headline with no text keeps null.

In ChecklistPresenterTest I'll extend the router proxy to capture the list passed to `updateItems`. Then I'll assert that the first element is a LayoutElement whose `title` is still "headline" and whose `title4` is "HOSPITAL BAG". The assessment test should pin the link cell's children: the blank icon keeps the "icon" name and gets the `\ue940` glyph as its text, and "chevron" keeps its name. Any other code that reads `title` for display text still needs checking.